The settings code relies on a project-specific single-argument callback type and a custom list-building helper where Kotlin's standard function type and list builder already exist. This makes interop awkward and the code harder to follow. Switch the settings helpers to the standard types so callers can pass plain lambdas.

Right now `loadDictionaryMaintenance` builds its `levels` with `ArgumentArrays.of(languageKey)`. `runEmitter` takes an `ArrayItemConsumer` and calls `accept` on the continuation's current value. Across the project the implementers of that interface don't even agree on the method name: `DataStoreInitializer` has `accept`, `ViewActionDispatcher` has `apply`, `AppSettingsToggleListener` has `onChanged`. It is really a `Function1` under another name. So the plan is to move those implementers, and `KhanjiSwitchView`'s listener field and setter, to `kotlin.jvm.functions.Function1` with `invoke`. In this file `runEmitter` then takes `(Any?) -> Any?` and calls it directly. `levels` becomes `listOf(languageKey)`, which accepts a null key the same way.

I am keeping the signatures as they are and not adding generics, because the Java implementers take and return `Object`. Any call site that still passes an `ArrayItemConsumer` to `runEmitter` needs a look. A test should check that `runEmitter` hands `current()` to the lambda and returns the lambda's result unchanged.